The total assets screen crashes when the server returns an asset entry with no value. This happens when the total, available balance, amount still to be recovered, or frozen amount is missing or an empty string. The screen should open normally and treat any missing amount as zero, so the ring chart and figures still render.

The four amounts for the ring chart are read from the entity as strings. The code strips commas and passes them straight to Float.parseFloat: getAccount_total, getAccount_balance, getTotal_RecoverAccountAll and getAccount_frost. If any of them is null, calling replace throws a NullPointerException. If one is an empty string, parseFloat throws a NumberFormatException. Either way the activity dies before the ring view is set up. Just above, the cash-frost text is set inside a conditional. I don't need to read that part.

The smallest fix is to guard each value with TextUtils.isEmpty, which covers both null and "", and use 0 when it's empty. Zero is a reasonable neutral value for the ring segments. Values that are malformed but not empty, such as stray letters, would still throw, and I'm leaving that alone. A test should feed null, an empty string and a comma-formatted number for each field, and check that the screen doesn't crash and the parsed floats come out as 0, 0 and the correct value.